The view binding classes cast every `findViewById` result explicitly, for example to `(Button)` or `(TextView)`, even though the local variable already declares the type. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without them and behave the same.

In `DialogMsgBinding.bind` each lookup is cast to the type of the variable it is stored in: `dialogCancel`, `dialogConfirm`, `dialogMsg`, `dialogTitle` and `layoutToDo`. The same pattern appears in `DialogPrivacyBinding`, `ChActChargeBoostResultBinding`, `DialogWebMenuBinding`, `ItemWifiBinding` and probably other bindings. On current Android, `findViewById` is generic and its return type is inferred from the assignment target, so each cast repeats what the declaration already says. I drop the casts and keep the declared variable types, which is the simplest way to remove the warnings. If a project still compiles against a platform where `findViewById` returns a plain `View`, these assignments would no longer compile. I should check `compileSdk` before relying on inference.

Behaviour should stay the same. The null checks, the labelled `missingId` block and the way `id` records the failing lookup are all unchanged. A wrong view type still fails at runtime, because inference inserts the same checked cast. I apply the same edit to every binding class. A test should inflate each layout, call `bind`, and confirm that non-null fields come back. It should also confirm that a missing id still produces the same exception naming that resource.